The Mi protocol header size appears as a bare literal in several places: 0x20 in packet parsing and checksum verification, and 32 in the hello packet. The same value is written in different forms, so it is easy to misread or change inconsistently. All these places should refer to one shared header length.

Right now MiPacket treats the first 0x20 bytes as the header. It only builds a MiData payload when length is strictly greater than 0x20, and it starts that payload at _offset + 0x20. In the checksum it hashes the first 0x10 bytes, then the token, then everything from 0x20 to the end. MiHelloPacket writes the same size as decimal 32, both for the buffer and for the 0xff fill. I want one name, HEADER_LENGTH, that these sites share. Its declaration should probably sit on MiPacket so that subclasses inherit it, and I still need to confirm where it gets declared.

The 0x10 offsets for the crc field and the first hash range are field positions, not the header size, so I leave them alone. Behaviour should not change. A test should check that a 32-byte hello packet still serialises the same way, and that checksum verification and payload slicing give the same results as before.